The source table model can only append files to its rows and change a row's name. A caller cannot replace the whole file list in one step, and cannot update the location shown in a single row. Both are needed so the source chooser can be refreshed or edited in place.

Today SourceTableModel can add files through addFiles(list, null, null). It can also rename a row with the name setter, which updates the entry and fires a cell update on the Name column. Nothing clears the rows and refills them in order, and nothing edits a row's location. I'll add setFiles, which clears rows and then reuses addFiles on a copied ArrayList. Reusing addFiles keeps entry creation and eventing in one place instead of duplicating them. Probably addFiles fires its own structure change, but that still needs a look. When the collection is null or empty there is nothing to add, so I fire fireTableStructureChanged myself so views see the cleared table.

The location setter mirrors the name setter. It sets the location on the SourceEntry and fires a cell update for the Location column found with indexOfColumn. I should check that SourceEntry has setLocation. If the Location column is not currently shown, indexOfColumn may return something odd. Tests should cover three things: setFiles preserves order, null and empty both yield zero rows with a structure event, and setLocationAt changes only that row and fires on the right column.